When cancelling a move-house booking, a malformed or non-JSON server response makes the result parsing throw and crashes the callback. A bad response should instead be reported to the view as a parse failure, the same way a null parse result already is.

In the cancel-subscribe response handler of MoveHouseOrderPresenterImpl, a null result is already reported through view.onOperateError, and a null from JSON.parseObject triggers the "CANCELMOVEHOUSESUBSCRIBE 解析失败" error. What isn't covered is parseObject throwing. When the body is HTML, truncated, or otherwise not valid JSON, the exception escapes the callback. The error path is then skipped, and probably the app crashes.

I'll declare resultEntity as null first and do the parse inside a try that catches RuntimeException. In the catch I'll log the raw result with LogUtils.debug so the bad payload can still be diagnosed. After that, control falls through to the existing null check and its error message. That way I reuse the current error path and don't add a second one.

Catching RuntimeException rather than a specific fastjson exception type also covers the other unchecked exceptions the parser might raise. The rest of the handler stays the same. Other parse sites in this presenter probably share the same weakness and need a look.

A test should feed a non-JSON string to this callback. It should assert that onOperateError is called with the parse-failure message and that nothing is thrown.